MessageDetail's group chat screen gives the user no feedback when there is no network connection. It should show a short toast saying a network connection is needed. Separately, its receiver for the "com.jalveren.yqdmj.lobbyAndMessageAndMycard" broadcast should be registered and released the same way as the other screens' receivers, which are moving to local (in-app) registration, so the broadcast keeps reaching the screen consistently.

Right now MessageDetail registers its MessageDetailReceiver in onCreate through registerActionReceiver with a filter for "com.jalveren.yqdmj.lobbyAndMessageAndMycard". In onDestroy, after clearing the bitmaps of the cached messages, it calls unregisterActionReceiver. SetPassword, SetAccountNumber, LuckyPanActivity, ReferrerAddActivity and ModifyNewPassword are all switching to registerLocalReceiver and unregisterLocalReceiver. If this screen stayed on the action-based pair, it would probably stop getting broadcasts once senders post them locally. So I swap both calls together. Registration and release must use the same mechanism, or onDestroy would try to release something that was never registered that way. I still need to check that whatever sends the lobby/message broadcast goes through the local path too.

For the missing-network feedback, I'm adding a small static helper that takes the activity and calls ToastUtil.show with R.string.no_network. Other code, probably the receiver, can call it with the activity reference. That matches the static-helper style used elsewhere, such as ModifyNewPassword.showLoading. The string resource no_network has to exist, so I should confirm it does. For tests: a broadcast sent locally on that action should reach the receiver while the screen is alive and stop reaching it after onDestroy, and calling the helper should display the no_network toast.